Memo reminders are unreliable once more than one exists. Scheduling a reminder for a second memo silently replaces the first, so only the latest reminder ever fires. Cancelling a memo's reminder may not find the alarm that was set for it. Tapping a reminder notification opens the detail screen without saying which kind of record to load, so it may show the wrong thing. Every memo should keep its own alarm, and its notification should open that memo.

Right now the alarm scheduler builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are treated as one, so every memo shares a single PendingIntent. Each new call overwrites the extras and replaces the earlier alarm. The notification's content PendingIntent in getNotification has the same flaw: it also uses request code 0, so an older notification's tap action can end up carrying a newer memo's id. The fix is to use the database id, narrowed to int, as the request code in both places. That matches how the notification id is already derived, and cancelNotification, if it builds its intent with the same id, can then find the exact alarm.

I considered making the intents unique some other way, such as a data URI, but the request code is simpler and lines up with the existing int notification id. Truncating a long id to int could in theory collide, but that only matters at id values the app is unlikely to reach.

The DetailActivity intent only passes "id". The after-call detail path in CallRecorderManager also needs a "table" extra, and both should pass "item" so DetailActivity knows which table to query. I still need to check that cancelNotification uses the same intent and request code. Tests should schedule two memos and confirm both alarms exist, confirm cancelling one leaves the other in place, and confirm the notification extras carry the right id and table.